The shared base activity is out of step with the rest of the app. It refers to several helpers whose names are unclear and do not line up with the project's own locale, window-guard, animation and fragment-utility components. The animator that `finish()` relies on is never supplied by injection, so closing a screen can probably crash because the property was never set. Every activity should apply the saved locale, keep window protection while paused, play its exit animation on finish and attach its fragment through the project's standard components, with everything wired by dependency injection.

Today `BaseActivity` implements an interface named `MapHolder2`. It exposes its injected `WindowGuard` through `getMap()` and calls `protect`/`unprotect` on that result in `onPause`, `onResume` and `lockWindowGuard`. It wraps the base context with `LocaleManager2.instance.wrapContext` and adds its fragment with `addFragmentToActivityWithDefaults`. It also holds a `lateinit var activityAnimator: AnimationTarget` that `finish()` uses. It is unclear what these odd names are meant to be. None of them match the project's own locale manager, window-guard contract or fragment extension, which already sit under the app's regular packages.

The concrete defect is `activityAnimator`. It is `lateinit`, but unlike `windowGuard` it has no `@Inject`. Unless some subclass assigns it, which I still need to check, `finish()` reaches an uninitialised property and throws. The same kind of wiring gap appears nearby: `SendReceiptActivity.mainIntent` and `ChatRouterImpl`'s constructor also lack injection annotations. I fix those alongside this file so the graph is consistent.

My plan is to use the project's real types directly, not to keep adapter-style names. The animator becomes an injected `ActivityAnimator`, and I rename it to `animator`. The class implements `HasWindowGuard`, whose contract is the `windowGuard` property itself. That means the injected field turns into `override lateinit var windowGuard`, and the `getMap()` indirection goes away. The call sites then use `windowGuard.enable(window)` and `windowGuard.disable(window)` directly. I need to confirm that `WindowGuard` exposes `enable`/`disable` with the same meaning the old `protect`/`unprotect` had: enabled means the window is guarded. The locale wrapping moves to `LocaleManager.applySavedLocale(newBase)`, still inside `attachBaseContext`, so resources resolve with the chosen locale from the first lookup. The fragment is attached through `addFragmentToActivity` with the same arguments as before.

The behaviour around `guardSuspended` must not drift. The window is guarded in `onPause` before `super.onPause()` and unguarded in `onResume` before `super.onResume()`, but only while `guardSuspended` is false. `lockWindowGuard` sets the flag and guards immediately, so later resumes never unguard. The fragment is still created, given `args` and added only when `savedInstanceState` is null, so recreation does not stack duplicates. `finish()` still calls `super.finish()` before setting the animation.

Other code needs attention too. Any subclass or caller that touches `activityAnimator` or `getMap()` has to move to `animator` or `windowGuard`. The DI setup for activities needs a binding for `ActivityAnimator`, and whatever component injects these activities must cover the new field. That component now also has to supply `mainIntent` for `SendReceiptActivity`. That activity switches to `SendReceiptNavigator` with `closeEvent` and `sessionExpiredEvent`, so its navigator binding has to match. Callers that depended on `MapHolder2` to find the guard should switch to `HasWindowGuard`.

Tests should check the following:
- After injection, `finish()` calls `animator.setAnimation` with the activity and does not throw.
- `onPause` calls `enable` and `onResume` calls `disable` on the window guard when not suspended.
- After `lockWindowGuard`, `enable` happens at once and a following `onResume` does not call `disable`.
- A fresh start adds the fragment with the intent's arguments, while a restore with a saved state does not add it again.
- The attached context carries the saved locale.